When the MQTT service connects and the link then drops again within a few seconds, the car main screen should keep showing the failure warning. A quick reconnect-then-drop sequence can leave the user looking at a screen with no warning even though the connection is gone. We want this behaviour pinned by an automated test so that it cannot quietly regress.

CarMainActivity listens for ApiResult events on the "ServiceState" tag and shows their message in tvTips. The risky sequence is a success event (code 2, "连接MQTT服务器,成功!") followed shortly by a failure (code 0, "连接MQTT服务器失败!"). If the success path delays hiding or clearing the tip, that delayed action could fire after the failure arrives and hide the new warning. I still need to check how the activity handles the success case and whether anything scheduled then is cancelled or checked before it runs. The fix belongs in the activity if that is the cause, but the scenario itself is what I want to guard with a test.

I will put the test in CarMainTest, using the same Host and ARouter setup as the existing tests: navigate to "/device/CarMainActivity", run the host for 1500, then post both events on EventBus with a 1000 run between them. After that I run 3000 so that any pending success handling has had time to fire. The test should check two things: tvTips is View.VISIBLE, and its text equals the failure message. Checking the text as well as the visibility matters, because a stale success text on a visible view is also wrong. This needs imports for View, EventBus and ApiResult.